The BaseActivity code has sloppy local and parameter names that hurt readability. The permission helpers spell their parameter "permissons". The connectivity filter in initPush is called "mItem", which says nothing about what it holds. The API-level check uses a bare 23 instead of the named Android version constant. Similar naming clutter turns up elsewhere in the app. We want these names cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In BaseActivity, initPush builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and stores it in a local called mItem. It then registers netReceiver with that filter and initializes the push SDK with the application context. The "m" prefix normally marks a field, and "Item" is meaningless for a filter, so I'll call it filter. checkAndRequestPermissions and hasPermissions both take a String[] named "permissons". That is a typo, and it leaks into every use of the array. hasPermissions also short-circuits with SDK_INT < 23.

None of this needs logic changes. The permissions parameter is local to each method, so renaming it breaks no callers, because Java binds arguments by position. Replacing 23 with Build.VERSION_CODES.M is the same comparison. M is API 23, so below Marshmallow we still return true and skip the runtime checks. I'm deliberately not restructuring the permission flow. It keeps the same sequence: set permissionRequestCode, call onPermissionsGranted synchronously when everything is held, and otherwise request only the denied ones. Folding other cleanups into a rename pass would make it harder to review.

The same kind of tidying belongs in the other files touched alongside this one. BluetoothUtils has intent2, carB and a stray double semicolon, and it also compares against 23. GTPullIntentService uses paramContext and paramString. PayListActivity uses upper-case locals, and UserApi has conponId. The onFail overrides in LoginPresenter and MainPresenter need their parameter names checked against the parent's order, probably (code, msg). Since it's pure renaming, a test only needs to confirm that the build compiles. It should also confirm that hasPermissions still returns true on pre-M devices and that the permission request still uses the caller's requestCode.